The SDK class has misleading local names that make the code harder to follow. In the method that launches a game by package name, the `ComponentName` variable is misspelled. In `startRecord`, the runnable and thread that capture audio are named as if they handled payment, probably copied from a payment flow. The loop counter that controls how many reads happen after recording stops is named like a boolean. These names should describe what the code does, and behaviour must not change.

`startRecord` builds a `Runnable` named `payRunnable`, wraps it in a `Thread` named `payThread`, sets `isRecording` to true and starts the thread. Nothing about it relates to payment. It prepares a looper, starts `audioRecord`, and loops while an int called `bAudioRecording` is above zero. The int starts at 2. Once `isRecording` goes false, the first pass calls `audioRecord.stop()` and every pass, that first one included, decrements the counter. So two more reads run after the stop request, which lets buffered audio drain. The `b` prefix suggests a boolean, and that hides the fact that this is a count of remaining reads. I'm renaming it `readsLeftAfterStop` so the 2 and the `== 2` check make sense. The runnable and thread become `recordRunnable` and `recordThread`. In the launch method, `componetName` becomes `componentName`.

This is a naming-only change. The literal 2, the comparison `> 0`, the `== 2` guard before `stop()`, the read size of 4800, and the order of setting `isRecording` before `start()` all stay exactly as they are. I'm not restructuring the loop into a boolean plus a separate counter. That would risk changing how many reads happen after stop, and the goal is readability, not behaviour.

Every identifier involved is a local variable, so nothing outside these methods refers to them and no other file needs to change. No test needs to pin down new behaviour. A quick compile check is enough, plus a manual check that recording still stops after the final reads and that launching a game still opens `org.cocos2dx.cpp.AppActivity`.